Several test classes each open the app's "mivodex_db" database read-only to check what the app stored, and each copies the same long SQLiteDatabase.openDatabase incantation. In ShellSettingsJobsTest the helper even needs an activity context passed in just to find the database path. The wanted outcome is one shared way for tests to read the stored database, so each check states only its query.

Today ShellSettingsJobsTest has a private storedWidgets(context) that opens "mivodex_db" read-only through the given context's getDatabasePath, runs "SELECT types FROM widgets", and returns the first row's value or null. The home widgets test calls it twice with the activity `main`, once to remember the stored value before the drag and again inside waitUntil until the stored value changes. The same open-read-close pattern appears in MarketSaleJobsTest, GarageCatalogJobsTest and BackgroundJobsTest, each with its own way of reaching a context. The database path does not depend on which activity asks, so the application from RuntimeEnvironment is enough.

I am adding a generic readAppDatabase(read) next to waitUntil and idle in the shared AppTest file. It opens the database read-only from the Robolectric application and hands the handle to the caller inside `use`, so it is always closed and the result type is left to the caller. A lambda fits the callers better than a helper that returns rows, because they differ: one takes a single string, one counts rows, and BackgroundJobsTest runs several queries on one handle. Here storedWidgets drops its parameter, keeps its null result for an empty table, and both call sites stop passing `main`. BackgroundJobsTest also loses its SQLiteDatabase import. The existing tests are enough to pin the behaviour: the drag has to be seen as stored before the widget is removed.